Choosing a scanner with SetScannerIndex has no effect today: the BARCODE plugin config that Connect sends always asks for "auto" scanner selection. The chosen scanner should be the one used. "auto" should still apply when no valid index is set, and an explicit scanner_selection property should still win.

When Connect builds the BARCODE plugin bundle, it hard-codes scanner_selection to "auto" and scanner_input_enabled to "true", then copies m_ScannerProperties over them. The index stored by SetScannerIndex never reaches that bundle, so the caller's choice is dropped. The fix I want is to send Integer.toString(m_ScannerIndex) when an index is set and keep "auto" when m_ScannerIndex is -1, which I take to mean unset. I keep the user properties being copied after these values, so a scanner_selection property still overrides the index. That lets a caller pass a raw DataWedge value directly. I also reword the comment, since the values are no longer both fixed defaults.

The existing test only checks that an out-of-range index does not break Connect. I extend it. With two scanners, index 2 should probably leave the index unset and still yield "auto". After that, index 1 should yield "1". A second test sets index 1 and then a scanner_selection property of "0", and pins that "0" is what gets sent.